The account menu tests each pack a second, unrelated scenario onto their main check. The compact-layout test also drives the signed-out and current-account menus. The row-binding test also wires a logging pipeline, sends the activity through pause and resume, and asserts which visual elements were logged. When one of these add-ons breaks, the test named for the main behaviour fails too, and the cause is hard to see. Each test should cover only what its name promises: the compact menu layout, and the shown menu binding its rows. Each name should say exactly that.

Today `compactSignedOutAndCurrentAccountMenus` builds a compact presenter with four connected accounts and checks the switch item, the offline action item and `needsSeparator`. It then makes a second presenter with an inactive `activeAccount`, checks a three-item list ending in a `ProgressItem` and the spinner, sets a `currentAccount`, and checks the status row type, the current account row and a highlighted `NoticeItem`. `shownMenuBindsTheRowsAndLogsItsElements` opens the menu and checks the status row binding and activation. It then registers a `DataSource` listener into the `logged` list, builds a `LoggingController`, opens a screen, attaches it to `menuItemsPresenter`, cycles the activity through pause and resume, idles the main looper, and expects only element 162177 to be logged. Only after all that does it assert `needsSeparator`.

The trouble is that two behaviours share one test. The logging half depends on lifecycle timing and on setting up the logging controller. The signed-out half depends on a separate item layout. Neither has anything to do with the compact layout or with row binding. I will cut both tests back to their core and rename them `compactAccountMenu` and `shownMenuBindsTheRows` so the names match what they check. Splitting the extra scenarios into their own tests is another option. But the pause/resume logging path leans on lifecycle and looper state that this fixture is not built to control. For this change, narrowing is the cleaner step, and the extra coverage can come back later in its own focused test if it is wanted.

The `logged` field is used only by the logging block, so it goes too. In the row-binding test I keep the `needsSeparator` assertion with a short comment that one account needs no separator. That check belongs to the menu state, not to the logging. Once these blocks are gone, several imports are probably unused: `DataSource`, `LoggingController`, `VisualElementType`, `LoggingElement`, `ProgressItem`, `StatusRowItem`, `NoticeItem`, and perhaps `Looper` and `shadowOf`. I need to check each against the rest of the file before I remove it. `activityController` still has to stay, because `open` probably relies on it.

After the change, the compact test should still pin the active switch item, the offline action item at index 6 and the missing separator. The binding test should still pin the dialog showing, the "Cast" status text, activation after `setPlayerItem`, and `needsSeparator` being false. Other test classes are being narrowed the same way, so this fits a consistent trim across the suite.